The Dagger factory classes, RemoteConfigFactory among them, implement and call the unclear short names f.c.c_2 and f.c.f_2.c where the real Dagger factory interface and null-check helper belong. That makes them hard to read and keeps them away from the actual Dagger runtime API. They should use the real Dagger types so the generated-style code reads and links like normal Dagger output.

RemoteConfigFactory currently implements f.c.c_2<FirebaseRemoteConfig>. Its provideRemoteConfig passes RemoteConfigModule.INSTANCE.provideRemoteConfig() through f.c.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by usage, c_2 is the factory interface and f_2.c is the not-null precondition. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so it matches standard Dagger. The null message and the delegation to RemoteConfigModule stay exactly as they are, so behaviour should not change.

Sibling factories need the same rename. That covers ConfigRepositoryFactory, AnalyticsFactory, ErrorHandlerFactory, AnalyticsRepositoryFactory and TimeTravelRouterFactory. Their i.a.a provider fields become javax.inject.Provider. ConfigRepositoryFactory also switches its ErrorLogger import to core.logging, which probably means that package moved, so I should check it. Components that build these factories probably pass providers whose types must line up, so they need a look too. A test should confirm provideRemoteConfig still returns the module's instance and throws with the same message when the module returns null.